The hand-written train history component still refers to the presenter's provider factory as HistoryActivityPresenterFactory. That name no longer matches the factory's current name, so the wiring and its comment are out of step with it. The component should build and inject the history activity presenter exactly as it does today.

Right now `initialize` builds `emptyTrainApiProvider` through `HistoryActivityServiceFactory.create(builder.module)`. It then passes that provider into `HistoryActivityPresenterFactory.create` to get `presenterProvider`. The factory is probably being renamed elsewhere because the module method it wraps is now presenter-provider-shaped. A factory's name follows the module method it wraps, so this hand-written component has to use the new name, `HistoryActivityPresenterProviderFactory`. The order of creation stays as it is: the API provider first, then the presenter provider, and both before the members injector, as the comment says. I also update the comment so it names the same class.

I'll keep the same arguments, the module and then `emptyTrainApiProvider`, rather than restructure anything, because only the name moves. The signature of the renamed factory's `create` still needs a check to confirm it takes the same parameters. A test should build the component, inject a history activity, and assert that the presenter is set and backed by the API from the module.